On charts where some axis labels are not drawn, the labels that are drawn end up in the wrong places. After a skipped label, every later label is pushed back by one step along the axis, so it sits against the wrong tick or gridline. This happens on both horizontal and vertical axes. Each label should be drawn at its own tick position whether or not the labels before it were drawn. Separately, the font helper that sets up a Paint has a new method name, and the axis-ticks code has to use it so the chart module still builds.

In the axis-ticks drawing path, the horizontal branch starts `pos` at `innerRect.getLeft()` and the vertical branch starts it at `innerRect.getBottom()`. Each branch then loops `qtyLabels` times and computes a `labelPos` for each label. The step forward (`pos+=step` horizontally, `pos-=step` vertically) sits inside a nested block within the loop body. It sits beside the conditional `ChartTextUtils.drawText` call rather than at the loop level. So whenever that enclosing block is skipped for a label, `pos` does not move. From then on every label is drawn one step behind its tick. The offset grows with each further skip.

The fix is to move the increment out of the enclosing block so it runs once on every pass of the loop, whether or not the label is drawn. I considered advancing `pos` from the loop index instead, something like start plus `i*step`. That would also remove any floating-point drift. But it changes more than needed, and keeping the running accumulator matches how the rest of the method is written. I apply the same move to both branches, since they share the mistake.

The other part is mechanical. `Font.applyTo` becomes `applyToPaint`, so each call here that applies the label or title font to `renderPaint` or `workingPaint` must use the new name. Other callers in the chart renderer and `CategoryTicks` need the same update, and I still need to check the rest of the project for leftover `applyTo` calls. The title drawing, the colour setup and the font-height measurement around these calls keep the same logic.

A test should build an axis where some label in the middle is not drawn, and check that the labels after it land at the start position plus (or, on the vertical axis, minus) `i*step`. Cases to cover are a skip at index 0, several skips in a row, the last label skipped, and an axis with `isOpposite()` set, on both orientations. If every label is drawn, the positions should match what the old code produced.